The quote formatting and colouring code in this file uses opaque local names such as v0, v1 and m0. A reader has to trace each one back to see what it holds: the parsed number that triggers the "--" placeholder, the display text before a percent sign is added, or the ZDSYMBOL change sign. The names should say what the values mean so the file is easier to review and maintain. Formatting output and colours must stay exactly as they are now. A matching naming cleanup is happening in the home screen's quote-merge loop.

In formatField, a group of fields (KCAH_BL1, KCAH_SL1, KCAH_CJSL, KCAH_CJJJ, ZGB, LTGB, NP, WP) parses the raw value through NumberParser.parseOrDefault with a default of 0 and returns "--" when the result is 0. That local is called v0. Later, a value called v1 holds the text to display. It is vRaw's own string for Amount and Int, Amount.format to two decimals for other Numbers, and toString otherwise. It gets a "%" suffix when field.isPercentField() holds. In getFieldColor, two separate branches each read ZDSYMBOL as an Int into m0 and pass it to getZdColor as a float. None of these names says what the value is, and that is the whole problem.

I am renaming only. v0 becomes parsed, v1 becomes text, and both m0 locals become zdSymbol, which matches the QuoteField it comes from. I considered pulling the repeated ZDSYMBOL lookup into a shared helper, since the code suggests it. I am not doing that, because the two branches fall back differently. The ZJCJ/ZHD/ZDF branch returns defaultColor when the symbol is missing. The price-comparison branch returns getZdColor(context, price) instead. A helper would need a fallback parameter, and that adds more to review than it saves. A pure rename keeps the behaviour change at zero.

Since only identifiers change, the edge cases stay where they are, and I just need to avoid disturbing them. The safe casts `as? Int` with their elvis returns must stay intact. The ZRSP comparison still runs before the ZDSYMBOL lookup. The comparison against 0 keeps its exact form. The string template "$text%" must still interpolate the renamed variable rather than produce literal text. The names zdSymbol and text need to be checked so they don't shadow anything else in the enclosing scopes. I also need to check the rest of the file for stray references to the old names. The HomeViewModel loop gets the same treatment elsewhere: localStock becomes existingStock, and the field copies and the break after the first match stay untouched.

No new tests are strictly needed, but existing formatting tests should still pass. If there are none, a small test would be worth adding. It should check that a zero in one of the "--" fields yields "--", that a percent field gets a trailing "%", that a Double is rendered to two decimals, and that a missing ZDSYMBOL gives defaultColor in one branch and the price-sign colour in the other.